The spin pad's outputs are named as if they were colours: outRed, outGreen and outBlue, filled by a method called computeShade that reads from FixedMath.extraTable. These values are the cue strike's side spin, follow/draw and cue elevation, and the shot code, the Config doc comment and the physics test all consume them under those colour names. Anyone reading the shot path has to translate red/green/blue into spin in their head. I want these public fields and the table named for what they hold, with the shot behaviour left exactly as it is.

JoystickPad turns a drag position into three interpolated values. The lookup method takes dragX and dragY, collects four table indices, and reads three consecutive shorts from FixedMath.extraTable at each index (offsets 0, 1 and 2). It interpolates along X with fracX into slots 5 and 6 of scratch arrays, then along Y with fracY, and stores the results in the static fields outRed, outGreen and outBlue. The reset path sets all three to zero. After a handled hit the pad calls the method and sets BattleScreen.needsRefresh to true and animationDone to false.

The names come from nowhere in the domain. BilliardsControl passes the three fields straight into simBalls[0].shoot as the spin arguments. Config copies them into spinX, spinY and elevation, and its own doc comment already explains that the pad yields side spin, follow (+) or draw (-), and cue elevation. The test asserts outRed as "side spin" and outGreen as "screw". The meaning is settled, and the code is the only place that still says colour. Naming the table extraTable hides the same thing: it is the spin lookup data that FixedMath.loadTables reads first from the stream.

I'm going with a plain rename: spinX, spinY and elevation for the fields, computeSpin for the method, sideSpins, followSpins and elevations for the local arrays, and spinTable for the FixedMath array. Wrapping the fields in getters, or adding a spin value object, would touch more code and add objects on a path that is deliberately static and allocation-light. Those would be design changes rather than naming fixes. I'm matching the names Config already uses, so the values flow under one vocabulary from the pad through Config and into shoot.

Nothing about the arithmetic changes. The int[8] scratch arrays, the use of only indices 0–3, 5 and 6, the >> 8 fixed-point steps and the catch-all Throwable block all stay as they are. Keeping the empty catch is not an endorsement of it; it is out of scope here. The loadTables guard now checks spinTable != null, which keeps its load-once behaviour. The read order in the stream is unchanged, so the first table still lands in the same array.

Every reference has to change together, because these are public statics. That covers BilliardsControl's shoot call, the three Config lines that snapshot the pad values along with its doc comment, the test assertions, and the loadTables guard and fill loop. Before finishing I'll search the project for any remaining outRed, outGreen, outBlue, extraTable or computeShade. Any leftover reference breaks compilation, so missed references are at least loud.

The existing TablePhysicsTest case already pins the behaviour that matters. It drives the pad through hitTestChild calls and expects -256 for both side spin and screw, and after the rename it should read the new fields and still get -256. A test of elevation, and one that checks reset zeroes all three values, would be worth adding if none exists.